Clearing a category from the stream screen removes all of its elements in one step, so the user is asked to confirm first. That confirmation should say how many elements will go and from which category, so nobody wipes the wrong list or more than they meant to. Nothing in the tests checks this today, so the message could lose the count or the category name, or stop appearing, without anyone noticing. I want a test that opens a real stream with a populated category, starts a clear, and checks the wording of the confirmation.

The existing test class only covers the stream list reached from the start menu and checks that stream names show up. Nothing drives `ViewStreamActivity` or its `clearCategory` action. I don't intend to touch production code here. The gap is coverage: the test should confirm that the question the user sees carries the count and the target.

Setting this up takes more than the existing test needs. `AppHost.bindServices()` still comes first. The stream screen schedules work, and on a device the manifest's startup provider initialises WorkManager, which Robolectric doesn't do for me. So I clear any leftover delegate with `WorkManagerImpl.setDelegate(null)` and then initialise it with a configuration that sets the default process name. Clearing first matters because other tests in the same run may already have installed one. For data, I create a stream through `StreamSupport.Companion.createNamedStream`. I edit its `Style` so the root is a sequence holding a route child, then commit and save. I insert three nodes from `NodeSupport.newNode` into the datastore and into that route, using slightly different latitudes so they are distinct, and save again. I open the activity with an `ACTION_VIEW` intent on `StreamNode.nodeFor(stream, route).getUri()`, so the screen lands on that category, and idle the main looper before and after calling `clearCategory()`.

The assertion reads the message `TextView` from `ShadowDialog.getLatestDialog()`. It matches "Remove all 3 elements from " followed by a non-space character, then anything, then a question mark. I pin the count exactly because that number is what protects the user. I don't pin the category's displayed label, since I'm not sure how the label is derived from the route style, and hard-coding it would make the test fragile. Requiring a non-blank name still catches an empty or missing target.

The new imports are `NodeSupport`, `Style`, `RuntimeEnvironment` and `ShadowDialog`. I need to check that `Intent`, `TextView`, `Looper` and the static `shadowOf` are already imported in this file. One more risk: if the count in the message comes from data loaded asynchronously, the extra idles should cover it.